The ad-flow code keeps several local variables that are assigned and never read. They include companion references that are fetched and discarded, a cast of a dialog that goes unused, a boolean flag, a semantics property array and a banner position. Some imports exist only for those locals. This clutter makes the dispatcher and the ad managers harder to read, and it hides the code that actually drives dialogs, rewards and banners. I want these dead locals and the imports they pull in cleaned out, with no change to runtime behaviour.

In LambdaDispatcher, kind 3 assigns RemoveAdsRewardedSuccessDialog.Companion to a local named instance that nothing reads. Kind 4 does the same with RewardedAdDialog.Companion and then casts the resolved dialog to RewardedAdDialog as rewardedDialog just before returning, and that cast is never used either. In q, declaredEntityAdded is set to true and never consulted. Kind 9 copies w2.t_2.a into properties but then indexes w2.t_2.a directly. The banner branch stores BannerPosition.Bottom in position and never uses it. The other files follow the same pattern: a LoadingDialogFragment.Companion local in InterstitialAdManager and, in InterstitialAdController, a COUNTDOWN_FLAG local and an AdCountdownDialog cast.

The fix is to delete these locals and then the imports that only they needed: BannerPosition, RemoveAdsRewardedSuccessDialog and DialogCompanion here, LoadingDialogFragment in the manager, and DialogCompanion in the controller. The manager still calls DialogCompanion.showLoadingDialog, so its DialogCompanion import stays. RewardedAdDialog is still imported here, so I need to check it has another use before keeping it. I am leaving the calls the code depends on alone, including tracker.getClass(), which deliberately throws when the tracker is null, and the settings reads that take durations at call time.

The one behavioural question is whether reading a static companion or field can have side effects, such as triggering class initialisation. The dialogs' companions are probably touched again when the dialogs are created, and w2.t_2.a is still read in kind 9, so its class still loads. Likewise, removing the casts drops a possible ClassCastException, but only on paths that never use the result. I keep the surrounding comments where they still describe live code.

There is no new logic to test. The existing paths should behave as before: kind 3 and kind 4 still show the rewarded dialogs with durations taken from AdsRegistry settings, and kind 9 still sets the semantics property to TRUE. The banner kind should still throw a NullPointerException for a null tracker before any container checks, and the interstitial loading overlay and countdown dialog should still appear. A compile pass with unused-variable and unused-import warnings enabled should come out clean.